The HUD drawing code in MainCanvas's paint path is cluttered. It builds simple strings such as the player's money, the level, and the countdown and boss-kill timer labels through verbose StringBuilder chains. It also keeps a temporary variable that is assigned in a switch and never read. This makes the code harder to read and maintain. I want this section simplified while the on-screen output stays exactly the same: the same text, positions, colours and fonts, and the same handling of each case from the blood-use check.

The HUD section currently turns player.money[0] and player.level[0] into text by wrapping String.valueOf in a new StringBuilder and calling toString on it. That adds nothing, because String.valueOf already returns the String that drawString and drawStringX1 need. The countdown shown when gL.sceneId is 6, 14 or 19, and the boss timer shown for enemy types 16 to 19, are built with long append chains mixing a label, temptime[1], "分", temptime[2] and "秒". Plain string concatenation says the same thing more directly, and javac turns it into equivalent builder code. The text stays identical: "倒计时:" or "计时:", then the minutes, "分", the seconds, and "秒".

The switch on gL.allowUseBlood() first assigns the result to tempRemain, which starts at 0 and is only used as the switch expression. As far as I can see it is never read afterwards, so I drop the variable and switch on the call directly. The method is still called exactly once, so any side effects inside allowUseBlood stay the same, and the case labels and their bodies do not change. I should check the rest of this method for any later use of tempRemain before I remove it.

I considered a shared helper for formatting the minute/second time, since both timer branches call getResultTime and build similar strings. The labels differ, though, and two call sites do not justify a new method in this cleanup. No other files need to change. There is no real behaviour to test here. The check is visual: money, level, countdown and boss timer should render exactly as before in the affected scenes, and the blood-related branches should still fire for the same return values.